The chat item views all call the shared header and sender-info helpers in the base class ChatItemView, but each subclass uses different names for the same thing. DiceLeftItemView uses setHeader, setupSingleMsg, setupOwnerMsg and setupNormalMsg. The text view uses bindPlainMsg, bindOfficialMsg and bindGroupMsg. The battle view uses showPrivateSender and its relatives. The shared fields, such as headerView, infoFrame and nameView, also carry vague names. The vocabulary should be made consistent across all chat item views so readers can see that these views share one header-binding path and can maintain it without cross-referencing synonyms.

Today DiceLeftItemView binds the sender avatar through setHeader into headerView. It hides infoFrame for message types other than 0, 1, 4 and 5, and clears the margins on the dice image in that case. It then chooses among setupSingleMsg, setupOwnerMsg and setupNormalMsg using f_groupId and f_fromRoleRank, where rank 5 is the special case. In initViews it calls initBaseViews and registerContentView. Sibling views reach the same inherited behaviour under other names, such as bindPlainMsg and bindOfficialMsg in the text view and showGroupSender in the battle view. That is the problem: the names, not the behaviour, have drifted apart.

I am renaming the shared members on ChatItemView and updating every subclass in the same pass. Adding per-class aliases would leave the split in place. The new names describe what each step does. bindAvatar fills avatarGroup. bindHeader, bindHeaderWithRelation and bindHeaderWithSex cover the plain, rank-5 and normal group cases. headerLayout replaces infoFrame, and nickNameGroup with setNickNameColor replaces nameView. findHeaderViews and setupAdminCopy replace the init and registration calls. The field in the text view formerly called extra becomes roleFriendShip. The branch logic stays exactly as it is, including the reset of the normal-sender colour to chat_name_color on a recycled view. Every subclass of ChatItemView has to move together, or compilation breaks. I still need to check the files beyond these for old-name callers.

No behaviour should change, so a test should confirm that each view type still hides headerLayout for other message types, still applies the rank-5 styling, and, in the views that already reset it, still resets the nickname colour for normal group senders.